The comment above the retry timeout in the GAID lookup loops is wordy and explains why a local variable is used rather than what each attempt waits. It should say plainly how long each attempt waits, and read the same in both the advert and GMS paths.

Inside the loop in getGaidByAdvert, attemptTimeout is set to getGaidTimeout * i. So attempt i waits the configured timeout multiplied by its number, and getGaidTimeout itself is never changed. The comment gets the numbers right, but it mostly argues that the configured value is kept for later calls. That reads like a defence of one implementation choice rather than a description of behaviour. Someone scanning the loop only needs the rule and a quick example. The 1000, 2000, 3000 ms example probably assumes three attempts, since the real count comes from maxGetTimes.

I am rewording the comment only. The multiplication, the debug log and the loop bounds stay as they are, so no test needs to change. GaidGmsUtil has the same loop and an almost identical comment, so I will give it the same wording to keep the two paths consistent.